In the ecpm loading code, the mediation split result lives in a shared variable declared at the top of the data-change callback. The banner and rectangle branches both reassign it. The variable is only used right after each split, so its wide scope makes the handler harder to read. The code should be tidied with no change in behaviour.

Right now `onDataChange` declares `String[] res` next to the two queues. In the `ecpm_banner` branch and in the `ecpm_rectangle` branch it assigns `mediations.split(";")` to `res` and then loops over it to fill `ecpmQueueBanner` or `ecpmQueueRec`. Nothing else reads `res`. Because it is declared at the top, it reads as state shared across loop iterations, though it isn't. I could move the declaration into each branch. Iterating directly over `mediations.split(";")` is simpler, though. It drops the variable entirely and makes each branch self-contained.

Behaviour has to stay exactly the same. The empty-string fallbacks still apply before the split, and the queue order still follows the string order. The `reload_seconds` handling and the default of 30 are untouched. A test should feed a snapshot with banner and rectangle strings, including blank ones. It should then assert that the queues hold the expected entries in order.